GenderGuideDialog keeps its pending load subscription typed as the unclear class x7.b_2. That makes the field hard to read, and it is not RxJava's standard Disposable type. The field should use the standard RxJava disposable type, and the dialog's behaviour should stay the same.

Today the dialog's `disposable` field is declared as `b_2?`, imported from x7, and it defaults to null. GenderAvatarObserver writes into that field from its onSubscribe callback, per its comment, so the dialog can dispose of the load in onDestroyView or before starting another. The observer's onSubscribe parameter is changing to `io.reactivex.disposables.Disposable` alongside this. If the field kept the old type, that assignment would probably no longer type-check. So the field has to move to `Disposable?` too, and the x7 import goes away.

This is a type rename only. The nullability and the default value stay as they are, and the non-cancelable-outside behaviour is untouched. Any place in the dialog that calls a dispose-style method on the field still needs a look, to make sure the method name it uses exists on Disposable. That is worth checking rather than assuming. A compile of the module plus a quick manual check are probably enough to confirm this: open the dialog, dismiss it mid-load, and see that the load is still disposed.